Sharing a photo from another app into ours resolves to the right share target, but opening that target fails. The media picker's gallery, photo and video pages cast their view's binding to a list-screen binding, and the gallery layout's binding is not one, so the pages break before they show anything. We want a shared photo to open the picker and have its pages bind the gallery layout as a list screen. With no media on the device, each page should keep its empty loading header visible. The share-into-app journey (J31) should be covered end to end, not only at intent resolution.

Today the J31 test only checks intent resolution. Image and video shares, both ACTION_SEND and ACTION_SEND_MULTIPLE, resolve to the creation-flow activity, and text/plain resolves to nothing. The class comment admits that actually opening the activity stops where the picker's pages cast the mapper's LayoutGalleryBinding to ListScreenBinding. The cause sits in the gallery binding. It extends ViewDataBinding directly and maps one binding with no includes and no ids. It says the pages read no view through a binding, and that is untrue, because they cast to ListScreenBinding.

The fix I want is to make LayoutGalleryBinding a real ListScreenBinding, not to change how the pages read the layout. The pages already expect that type, and the other list screens probably share it. The binding will map six slots: the loading header include in slot 1, the footer include in slot 2, the root ConstraintLayout in slot 3, recyclerView in slot 4 and permissionLayout in slot 5. It passes slots 1 to 4 to the ListScreenBinding constructor. Because the header and footer are contained bindings, invalidateAll, hasPendingBindings and executeBindings must forward to includeHeader and includeFooter. Otherwise the includes never rebind, and a pending binding on an include would be missed. I also clear the root layout's tag as the generated pattern does.

Edge cases matter here. The ViewPager creates pages lazily, so not every page from pagerAdapter.getItem(i) has a view. The test has to skip pages whose getView() is null and still require at least one bound page. Each page type (VideosFragment, PhotosFragment, GalleryFragment) holds its own binding field, so the test picks the right one by type and casts it to LayoutGalleryBinding. That checks the concrete class is what the pages hold. With an empty device, the loading header's loadingLayout should be VISIBLE.

The new test starts a device session, builds the share activity with an ACTION_SEND image/jpeg intent and an EXTRA_STREAM content URI, and idles the main looper. It then finds the "SelectMediaFragment" tag and asserts the picker exists. I'll rewrite the class comment to describe the opened picker instead of the failure point. I also need to read the fields involved. Those are pagerAdapter on SelectMediaFragment and binding on the three page fragments, and they must be reachable from the test package. That still needs a look, and other files may need visibility tweaks.